The frame pager item checks download state against bare integers (0, 1, 2, 3). To know what each one means, a reader has to rely on comments next to the checks. The same magic numbers appear elsewhere in the app's download handling. The wanted outcome is that these checks read by name and that their meaning doesn't depend on comments staying accurate. Behaviour should stay exactly the same.

Right now MultiFitFramePagerItem asks DownloadHelper.getDownloadState for the frame's download path and save path, then compares the result with literals. It checks 3 to decide whether the package is already downloaded (and then whether it is unzipped). It checks 2 or 1 to ignore clicks while a download is pending or running. It checks 0 to start a download after a network check. A 3 check also decides whether the progress badge is hidden. Comments like "3: the frame package is already downloaded" are the only thing tying those numbers to meanings, and if the downloader's values ever shift, these checks would break without any warning.

I'll use the named status constants from the downloader class, Downloader.STATUS_NONE, STATUS_WAITING, STATUS_LOADING and STATUS_DONE, and add the import. I'm not defining local constants in this file, because the poster list activity makes the same checks, and it should share one source of truth. I still need to confirm that each constant equals the literal it replaces: NONE=0, DONE=3, and WAITING and LOADING together covering 1 and 2. The behaviour must be identical. The existing comments can probably be trimmed later. A test should pin down that every state maps to the same branch as before: a click is ignored while waiting or loading, a download starts when not downloaded, and, where a download listener is added, the badge is hidden only when the package is done.